Several activities write the complete decrypted server response to the Android log under the "响应数据为:" tag right after calling Des3.decode. That response holds shop, user and settlement details, and anyone who can read logcat can see it. The log line should stay, because it still helps debugging, but it should record only how long the decrypted payload is, never its contents.

Right now each response handler in FinancialServiceActy decrypts strArray[1] (or strUserArray[1], strQueryArray[1]) with Des3.decode. It then joins the whole plaintext onto "响应数据为:" and passes it to Log.i with the "info" tag. The plaintext is the JSON that goes on to Gson, while the MD5 comparison is made on the encrypted string. The same line appears in DealDetailInfoActy, MyShopActy, the ScanCode activities and ReceivablesPageActy. I want to change every copy in the same way so none are missed.

I will log the string's length in place of its contents. That keeps a useful signal, since an empty or truncated response is still easy to spot, and the data itself never reaches the log. Des3.decode might return null, and today string concatenation would just print "null". Calling .length() on null would throw, so I guard it and log 0 for null. I am not removing the call altogether, because the other lines in these handlers, such as the MD5 ones, stay as they are and the logging style should stay consistent. A test should check that the log output contains the number and not the payload, and that a null decode result logs 0 without an exception.